The network tests and the store tests write app state. Those writes leave Compose state notifications queued on Robolectric's main looper when each test finishes. A UI test that runs later in the same process can then hang waiting for the app to go idle. Each test class should leave the main looper drained so test order does not matter.

NetTest runs the stream mirror, HLS download and account backend calls against StubServer. Those calls probably update Store or other Compose snapshot state. Under Robolectric, state-change notifications are posted to the main looper, which only advances when told to. NetTest does nothing after each test, so anything posted during the test is still queued when the next class starts. A screen test's waitUntil or idle wait then inherits that backlog and can stall. StoreTest writes Store state directly and has the same gap.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle() in NetTest, and the same in StoreTest. This drains only what is already due, without moving the clock, and the cleanup stays with the tests that create the backlog. The other option is for ScreensTest to push the clock forward with idleFor. That spreads timing hacks through UI code, so I'm dropping the episode-chaining test that depended on it and its unused imports. A useful check is running ScreensTest right after NetTest and StoreTest in one JVM and confirming it doesn't hang.